The logging calls in the app go through several differently named entry points, such as Logger2.warning, Logger2.log, Logger2.d and the older Logger.warn. The aim is for every call site to use one consistent set of level-named methods on Logger2, so logging stays uniform and easy to follow.

In SplashScreenManager two warnings are logged through Logger2.warning. One fires when a splash image is recorded in the db but is missing on disk. The other fires when deleting an image file fails. Elsewhere the same work is being moved onto level-named methods: debug in place of log and d, warn in place of Logger.warn, and error. TaskDispatcher also moves from Logger.warn to Logger2.warn. This file has to follow, or it will keep calling a method name that is on its way out.

The change is only a rename. I switch both calls to Logger2.warn and leave the TAG, the message text and the surrounding logic as they are. After clearing the image path the code still calls updateSplashConfig and markNeedToDownloadImage(true), and the failed delete is still swallowed. I still need to check whether Logger2 keeps warning as an alias or drops it, and search the project for any other remaining callers. A test only needs to confirm the file compiles and that these messages still log at warn level.